Thumbnails, avatars and covers across the app's lists (favorite content, circles, notices, feedback, photo picker, tag header) appear through a Gaussian-blur displayer. Images should instead appear through a plain transition when they load, with the same look on every screen.

Today the HTML-link cover and the audio cover in FavoriteContentAdapter's view holders both pass ImageLoaderConfig.gaussianBlur to setDisplayer. They also set thumbnail mode, error images and, for the HTML cover, GIF decoding. The many other adapters and TagDetailListActivity's header use the same shared blur displayer. So the blur comes from that one choice of displayer, not from anything specific to these holders. What I want is the transition displayer that ImageLoaderConfig exposes as transitionDisplayer.

I could change what gaussianBlur does inside ImageLoaderConfig. But that would leave a misleading name, and it would hit every caller with no way to keep blur where it is really wanted. Swapping the argument at each call site is explicit. Every other option (shapers, sizes, error and loading images, reuse) stays as it is. Some comments elsewhere still mention blur, and MsgCircleNoticeAdapter sets the displayer twice. Both probably need a look, along with a search for any remaining gaussianBlur callers. A check should confirm that these covers fade in without a blurred frame.